The notification fragment is hard to read because several local variables have misleading names. The JSON string read from the item cache is called `cURL` even though it is not a URL. The object parsed from it is called `cPair` even though it is an item, not a pair. A row of stored notification data is called `type`. The parsed page response is called `x`. Rename these to say what they hold, and drop the needless empty-array argument on the async task call. Behaviour must not change: this is a readability cleanup so later work on caching and downloading is less error-prone.

The fragment has two places that look up a cached item by key through `mDbHelper.getItem(key)`. One is the download loop over `filtered_items`. The other is the loop that builds the list from `allExistingNotifications`. In both, the returned string goes into a variable called `cURL`. The comments and the `gson.fromJson` call into an `Object_OzItem` make it clear that this string is the serialized item, not a URL. The parsed result is then named `cPair`. That name is especially confusing because the file also uses `Object_Pair` for real pairs, for example the value returned by `Helper_Tools.parseFullItemPageHTML`.

I'll rename `cURL` to `itemJson` and `cPair` to `cachedItem` in both places. The conditions stay exactly as they are. In the download loop, a null parse, an empty `getFulldes()`, or `item.isDeleted()` on the list item still sets `doDownload`. In the list-building loop, the check stays on `cachedItem.isDeleted()`. These two checks look at different objects, and I'm keeping that difference untouched. This is a rename, not a place to reconcile the logic.

In the list-building loop the iteration variable is `type`, but each element is a `List<String>`. The comment describes it as a row with the key at index 0, the title at 1 and the quick description at 2. `row` describes that directly. The indices passed to `get` stay the same: 0 for the key, 2 for `setQuickdes`, 1 for `setBigtitle`.

In `OzHttpLoaderDone`, the `Object_Pair` from `parseFullItemPageHTML` is called `x`. I'll call it `response`. Only `response.first()` appears in the lines I'm editing. If `x` is referenced further down the method, for example a `second()` call, those references must be renamed too or the code won't compile. I need to check the rest of the method before finishing.

The `sendDataToHost(...).execute(new Void[0])` call passes an explicit empty varargs array. Calling `execute()` with no arguments produces the same empty array, assuming `sendDataToHost`'s `execute` takes `Void...` as the existing call suggests, so behaviour is identical. I considered pulling the duplicated cache-lookup-and-parse code into a helper. I'm not doing that, because the two call sites judge usability differently and merging them risks changing behaviour in what should be a pure cleanup.

Other edge cases carry through unchanged. An empty cached string skips parsing. A null from `fromJson` is still guarded before `getFulldes()` is called. Rows with an empty key are still skipped. Since none of the renamed variables are visible outside their methods, no other file needs to change. A test, or at least a manual check, should confirm a few things. A cached item with a full description is still used as-is. A cached item with an empty description, or marked deleted, still falls back to the row's title and quick description. An item reported as deleted in `OzHttpLoaderDone` is still removed from bookmarks. Beyond that, it's enough that the project compiles.